When loading the next page of last messages fails, whether the server reports a failed status or the request throws, that page is never fetched again. Scrolling to the end afterwards should retry the same page, and the loading indicator should disappear once the error is shown.

The scroll listener advances the page before it starts the load thread, because MessageLoadTask reads the page number. When the result's status is not successful, the task posts MessageLoadSuccessTask to show the status message and returns. It neither steps the page back nor clears the loading flag, so later scrolls probably start nothing. The exception path does clear the flag but leaves the page advanced, so the next scroll asks for the page after the one that failed. I'll fix both failure paths the same way: set the page back by one and clear the loading flag before posting to the handler. Then a later scroll re-requests the same page rather than skipping it.

Other things need to change with this. The listener should set the loading flag itself before it starts the thread, so a second scroll event that arrives first cannot start a duplicate load. Both UI runnables should also hide the loading view, because neither hides it now. A test should make the last-list endpoint fail and scroll to the end, then wait for the 503 dialog. After that it should stop the failure, scroll away and back, and check that the list grows to the expected count, which shows the failed page was loaded on retry.